Toast calls in the image upload callback pass a bare 0 as the duration argument, and the same habit shows up in several other fragments and listeners across the app. A reader has to remember that 0 means the short duration, and the magic number hides intent. The calls should state their duration by name so the code reads clearly and matches normal Android style. Messages and display behaviour must stay exactly as they are.

In ImageResultCallback, the result handler shows a Toast in several branches: when taking a photo fails, when camera permission is refused, when storage permission is refused, and when getting the photo fails. Each call passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the user-visible result is right, but the literal makes the reader look up what 0 means. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the value identical, so the toasts look and last the same. The permission logic does not change, including the branch that still launches the camera permission request. The casts to Context and CharSequence stay too. They are noisy, but removing them is a separate cleanup, and I'd rather keep this change narrow and easy to check.

I won't add a shared toast helper, even though the repetition across files suggests one. A helper would touch every call site's behaviour surface and is more than this needs. The same replacement has to happen in ImagePickerResultCallback, ImagePickerResultCallback2, LiveClassesFragment3, ClickActionListener, EditorActionHandler and other places. I should search the project for Toast.makeText calls with a literal 0 or 1 so none are missed. No call should be switched to LENGTH_LONG by mistake. There is no behaviour to test here, so a lint check that flags literal toast durations would be the useful guard.